On a slow or busy machine, `AppDriver.waitUntil` can give up once its 10-second wall-clock budget runs out, even though the main looper has barely advanced. Conditions that depend on delayed callbacks are then reported as never met. `waitUntil` should always give the looper a fair amount of simulated time before it returns false, so tests don't fail spuriously.

Right now `waitUntil` loops only while `System.currentTimeMillis()` is under a 10-second deadline. Each round it idles the main looper for 200 ms of looper time, checks `done()`, and sleeps 20 ms. The only bound is wall-clock time. If each round is slow, for example because idling runs heavy work or the host is loaded, few rounds happen and little looper time passes. A callback posted with a delay a few seconds out may then never run, and the helper returns false.

I'll keep the wall-clock deadline and add a step counter joined with `||`. Because of short-circuiting, the counter only advances once the deadline has passed, so the loop then runs up to 100 more rounds. That guarantees about 20 s of looper time after the wall-clock budget lapses. A failing wait now takes longer, which is acceptable. I'll update the doc comment to match. A test should check that a condition set by a long `postDelayed` callback is still reached when wall time is exhausted.